The activity that edits a single profile text value (nickname, company name or company address) is hard to read because of its naming. The injected title bar and text field carry odd names with a stray "2" in them, and the result Intents for the company name and company address cases are both called as if they were nickname results. Anyone maintaining the screen has to stop and work out what each variable really holds. The names should say plainly what each thing is. Behavior must not change: the same view ids, extras keys and result codes must be kept.

This activity takes a title, an initial value and a modifyType. It fills a ClearEditText with the initial value and places the cursor at the end. When the text changes, the right-hand label of the TopView turns from c_33a526 to c_7ded20. When "完成" is tapped, the activity compares the content with the matching field on AppConstants.currentUser, and only if it differs does it return an Intent through setResult. Company name goes back under PERSON_COMPANY_NAME with code 17, and company address under PERSON_COMPANY_ADDRESS with code 18. The two view fields are injected through @ViewInject with the ids top_view_custom and nick_cet, but the Java names are top2TopViewCustom and nick2CET. It is unclear what the "2" is meant to convey. In cases 2 and 3 the local Intent is named nickIntent even though it carries company data.

Nothing here is functionally broken. The problem is readability, and a misleading local name is the kind of thing that causes someone to edit the wrong branch later. So I am renaming the fields to topView and nickCet, which matches the layout id nick_cet and the TopView type. I am renaming the per-case Intents to companyNameIntent and companyAddressIntent. Each case declares its Intent inside the switch, so the names no longer repeat the nickname one. I am leaving case 1's nickIntent alone because that name is accurate there.

I considered a bigger cleanup, such as merging the three near-identical cases into a lookup of key and result code. I am staying with pure renames so this step carries no behavioral risk and the history stays easy to read. The ids in the @ViewInject annotations must stay exactly as they are, because injection binds by id, not by field name. For the same reason, renaming the fields cannot break the binding, provided the injection utility does not reflect on field names. That is worth a quick check in BaseActivity's injection code.

Every use of the old names has to change in step: the initial setText and setSelection, the text-watcher registration and its callback, all of initTopView, and the content read in onRightTxtClick. These are private fields, so nothing outside the class should reference them. A project-wide search is still cheap insurance. The extras keys, the result codes 17 and 18, and the setResult/finish order all stay as they are, so callers handling onActivityResult are unaffected.

No new test logic is needed. A check should still confirm what the renames could disturb. Opening the screen for each modifyType should still show the initial value with the cursor at the end. Typing should still recolor the right label. Submitting a changed company name or address should still deliver the right extra under code 17 or 18, and submitting an unchanged value should still produce no result.